A job's spec has no record of how many times it has been replaced. When work is re-targeted to ConstraintTrackingWorker, the rewritten spec has to carry over that count along with every other value, but today there is no way to build a spec from a complete set of values without the defaults handling getting in the way. Specs should record the replacement count, starting at zero for a first spec, and a rewritten spec should keep all of its values unchanged.

JobSpec today has a single constructor. It takes each value plus a `defaults` bitmask, and for each parameter whose bit is set, `isDefault` makes it fall back to a fixed value. That suits building a spec from caller arguments, but it is the wrong tool for copying one. The wrapping helper in WorkConverters reads every field of an existing spec, swaps in the tracking worker's class name and new input, and builds a new spec. To keep every field exactly, it would have to pass a bitmask that marks nothing as default and trust that none of the fallbacks kick in. There is also no field at all for how many times the spec has been replaced.

I am adding a final `generation` field. The existing constructor sets it to 0, since a spec built from arguments is a first spec, and its defaults handling stays as it is. Alongside it I am adding a second constructor that takes every value in field order, ending with `generation`, and assigns each one directly with no defaults logic. That gives the copy in WorkConverters a clear way to carry every value across, and it keeps the flag-based constructor's callers unaffected. The cost is a long parameter list where positions are easy to mix up. Several adjacent parameters share a type, such as the ints near the end and the run of longs, so the compiler will not catch a swap.

Tests should check that a spec built with the existing constructor has generation 0. They should also check that wrapping a spec with a battery-not-low or storage-not-low constraint keeps every other field, including a non-zero generation and periodCount, each in its own place. I also need to look at the argument order at the WorkConverters call site.